The CORBA helper classes that build TypeCodes for value types use bare magic numbers: `(short)0` for the value modifier, `(short)1` for each member's visibility, and in some places `TCKind.from_int(23)` and `TCKind.from_int(8)` for primitive kinds. Readers cannot tell what these mean without the CORBA spec in hand, and the numbers are easy to get wrong. The same issue shows up across the ClientInfo, Collection and StorageServer helpers.

The helpers should express these values through the standard named CORBA constants, with the TypeCodes they produce unchanged.

In ClientInfoSeqHelper, `type()` builds an alias TypeCode over a sequence of the ClientInfo value TypeCode. It passes `(short)0` as the type modifier to `create_value_tc`, and `(short)1` as the access flag on each of the five string members: clientName, versionName, patchLevel, osVersion and hardware. In the CORBA constants, 0 is `VM_NONE` and 1 is `PUBLIC_MEMBER`. So the existing code is correct, but it only says so through literals. The Collection helpers have the same problem. They also fetch primitive TypeCodes through `TCKind.from_int(23)` and `from_int(8)`, which are `tk_longlong` and `tk_boolean`. The CollectionHelper comment even has to explain those numbers. StorageServerSeqHelper already uses `PUBLIC_MEMBER.value` for its member but still passes `(short)0` for the modifier.

I'll use `org.omg.CORBA.VM_NONE.value` and `org.omg.CORBA.PUBLIC_MEMBER.value` everywhere, and `TCKind.tk_longlong` and `tk_boolean` in place of `from_int`. These constants already exist in the standard API, so I won't add local named constants or wrapper methods. The `.value` fields are shorts, so the casts go away with no signature issues. In this file only the modifier and the visibility literals change. Member names, repository IDs, order and string TypeCodes stay as they are. Order matters because the comments tie member order to `_write`. I'll drop the CollectionHelper comment about kinds 23 and 8 once those calls are gone. Other helpers with the same pattern probably need a look too.

Since this is meant to be a behaviour-neutral cleanup, a test should check that each helper's `type()` still reports the same modifier, member count, member names, member visibilities and member TypeCode kinds as before.